When I return to the lists screen and the saved block is gone, the screen crashes. It should show an empty list instead. This happens when the stored block guid no longer matches any block, or the block lookup fails. Loading the list as onCreateView does for a missing block would avoid the crash.

On resume, ListsFragment fetches blockClass by the stored guid or through ServiceClass.getActualBlock. It reloads when old_guid is null, when blockClass is null, when the guid differs, or when RuntimeClass.isUpdateList() is set. The null check on blockClass does trigger the reload, but the reload then calls blockClass.getId() and throws. There is a second way in as well. A guid that matches no block gives back a block whose guid is null, so blockClass.getGuid().equals(old_guid) throws before the reload even starts.

The fix has two parts. I flip the comparison to old_guid.equals(blockClass.getGuid()). old_guid is already known to be non-null at that point, so a null block guid simply counts as a change. For the null block itself, I pass block id 0 to getTopCategoryFromBlock, the same way onCreateView handles it. I am not adding an early return, because the list should still reload and end up empty rather than keep stale rows.

A test should store a nonexistent block guid, pause and resume the activity, and check that the note reads "Выбрано вопросов: 0".